The online search results list cannot be relied on. Its adapter is declared with a plain view holder but treats every holder as a data-binding holder, so rows probably fail at bind time instead of showing the song's title and artist. The thumbnail corner radius also goes through an unclear helper instead of a plain dp-to-px conversion. Search results should bind their song reliably, including on recycled rows, and their thumbnails should have the same 8dp rounded corners as the offline and queue lists.

Right now `BaseOnlineAdapter` extends `BaseQuickAdapter<ISong, BaseViewHolder>`, and `convert` immediately does an unchecked cast of the holder to `BaseDataBindingHolder<ItemSongBinding>`. The adapter library probably creates its holders from the second type argument, so it hands over a plain `BaseViewHolder`. If so, the cast fails on the first bind and `dataBinding?.song = item` is never reached. Catching the exception or checking the type would only hide that. The right fix is to declare the adapter as `BaseQuickAdapter<ISong, BaseDataBindingHolder<ItemSongBinding>>` so that `convert` gets the correct type and needs no cast. `ItemSongBinding` now lives under `app.databinding`, so the import has to change as well. I will keep the null-safe `dataBinding?.` access because the holder may have no binding, and I will keep the immediate flush of pending bindings so a recycled row shows its new song at once.

The thumbnail uses `RoundedCornersTransformation(z.s(8f), 0)`, where `k.x.z.s` is an unclear helper that seems to turn 8dp into pixels. I am replacing it with `ConvertUtils.dp2px(8f)`, which states the intent and matches what I am doing in `OfflineSongAdapter` and `QueueSongAdapter`. Both of those also drop their unclear `b(...)` call in favour of `RoundedCornersTransformation` directly. The child-click ids for `btn_download` and `item_container` stay as they are.

A test should build the adapter and bind a few `ISong` items, such as a `NineSong` and a `SecondSong`. It should check that the holder is a `BaseDataBindingHolder` with a non-null binding, that the title and artist views show the song's values straight after `convert`, and that rebinding a recycled holder with another song replaces the text. A second check should pin the corner radius to the dp-converted value for 8dp.